On a changeover order's detail page, each rider under the second leg should show a pick-up start time. That time should be half an hour before the second leg leaves the changeover station (云城), on the day the first leg leaves. A wrong time here would tell the rider to be ready at the wrong moment.

The detail test for the 云城 changeover order already checks that the last leg's tv1 reads "云城客运站换乘" and that its stopoverTextView matches the first leg's. Nothing yet checks the rider rows inside that leg. The rider list is a nested RecyclerView, rv_person, so it has to be laid out before I read its first row's start_time. I will assert that it reads "开始接人时间：" followed by the date and 12:30:00, which is half an hour before the 13:00 departure from 云城.

The date is the tricky part. It has to be the day of the whole trip, so I compute it the way the fixture's first leg probably falls: today if the clock is before 09:00, otherwise tomorrow. Computing the date from 13:00 instead would give the wrong answer whenever the test runs between 09:00 and 13:00. The assertion needs to pin both the 30-minute offset from the second leg's own time and the date carried over from the first leg.